When a user picks a photo for the front of their ID card, it is treated as the back side. The front preview stays empty and the front path is never set. Front photos should land in the front slot and back photos in the back slot, so a complete pair can be uploaded.

The photoHelper listener decodes the chosen file, saves it, and then decides which side it belongs to by checking whether clickedViewId equals R.id.iv_idc_a. Anything else falls into the back-side branch. The clicks that start a pick probably come from the photo frame containers, not from the image view inside them. If so, clickedViewId never matches iv_idc_a, and every photo, including a front one, goes down the back path. The fix is to compare against the front frame's id, iv_id_card_photo_positive. The preview is still written into iv_idc_a. I also need to update the comment so it talks about frames rather than image views.

I could instead change wherever clickedViewId is recorded so that it stores the image view id. That would spread the fix across the click handlers, though, and matching the frame id keeps the decision in one place. I still need to confirm that the frame id exists in the layout and is the one that gets recorded on click. The default stays as it is: an unset or unknown id counts as back.

A test should pick a photo from the front frame and check two things: frontPath is set and iv_idc_a shows the bitmap. Picking from the back frame should update only the back side.